The smart-lock position linkage screen no longer builds against the updated shared base activity, switch widget and event manager APIs. It still uses the old names for setting the switch state, supplying the layout and registering for smart-lock results. It should be brought in line so it compiles and behaves as before alongside the other lock screens.

This activity relies on three shared pieces whose APIs are being renamed across the app. The switch listener and the result callback set the linkage switch with setOn. The layout is supplied by overriding getLayoutId. The smart-lock data event is registered via rxManager.register. The sibling lock screens (name setting, bind, remote unlock) are moving to rxManager.onWithLifecycle, the name setting screen also to getLayoutId2, and the cloud storage screen to setOpened, so this screen has to follow or it breaks the build. It is a mechanical rename: linkageEnabled is still set to 1 or 0 in onSwitchOn/onSwitchOff, and the switch still mirrors lock.getPosEnable() == 1, including when no positions exist.

For the receiver I choose onWithLifecycle rather than the plain on that the cloud storage screen uses for some events. That matches the other lock screens, and the subscription is probably meant to be tied to the activity's lifecycle so results arriving after the screen closes are not delivered. That is worth confirming in rxManager. A test should check that the switch reflects posEnable on load, that toggling updates linkageEnabled, and that the layout still inflates.